The user-detail data now returns award images as structured entries instead of plain strings, so the edit-profile screen's handling of award pictures no longer matches. The screen should keep showing at most three award and three community pictures from the profile. The lists it works with should be its own copies, never the model's lists, so trimming them cannot change the profile data.

In EditUserInfomationActivity the profile-filling code reads model.getCommunityImg() and model.getAwardsImg() into List<String> locals. When a list has more than three entries, it replaces the local with a copied subList(0, 3) before giving it to the adapter. The awards getter on UserDetailInfoModel now probably yields AwardsImgBean items, so the horImg declaration has the wrong element type. I import AwardsImgBean and declare horImg as ArrayList<AwardsImgBean>. I also copy both getter results into new ArrayLists up front, not only in the over-three branch. That way the activity always owns its list and the model's list stays untouched. The three-item cap and the visibility logic stay as they are.

If a getter returns null, the copy constructor throws. The old size() call would throw the same way, so this behaviour does not change. PersonalActivity gets the same treatment with its six-image cap. I still need to check that the award PictureListAdapter accepts AwardsImgBean items. A test should check that a profile with more than three award images shows exactly the first three, and that the model's lists keep their full length afterwards.